The cluster test helper that builds an XNet node also starts it. That makes it unusable from other tests that need a configured node which is not yet running, such as a new socket-level test that wants to control when each app starts. The helper should return a configured, unstarted node, and existing cluster tests should keep behaving the same.

Today ClusterTest.node builds an XNet, registers the "who" route, and returns x.start(), so every caller gets a running node. The new XioTest wants to reuse this helper to set up two apps, "a" and "b" with b pointing at a, for an AP session test. It probably needs to control the start itself, or configure something before the node starts. Since the helper always starts the node, that test can't use it. I'd rather make node return the configured but unstarted XNet than add a second helper or a flag parameter. Starting then becomes an explicit step at each call site.

The callers that change are the @BeforeAll setup for m, a1, a2 and b, and the try-with-resources in exposeToHidesANodeFromOtherApps. Each now calls .start() on the result. That keeps their behaviour the same, since start() returns the node just as it did inside the helper. The existing cluster tests should still pass unchanged. node also needs to stay reachable from XioTest, which calls ClusterTest.node directly.